When I change the Days Gone day-count text size in settings, the wrong bottom sheet gets pushed back to half-expanded, not the Days Gone sheet I'm editing. The sheet I'm working in should be the one that returns to half-expanded, so the editing flow stays consistent.

Right now the text-size callback parses the entered value. If it is empty, the callback falls back to 43. It then updates valueView and daysGoneDaysTextSize, reapplies the "DaysGone" site setting and saves. In between, it calls setState(STATE_HALF_EXPANDED) on activity.dateSheet. That field's name doesn't match the Days Gone section, so the wrong sheet probably gets its state reset and the Days Gone sheet is left alone. The fix is to target daysGoneSheet in both branches. The guards, the default of 43 and the dismiss path stay as they are.

The same mismatch runs through the other callbacks. The Days Gone description and description-size listeners, the date-set listener, and the choice and option listeners all need their sheet pointed at the matching section: countDownSheet, nsSheet, weatherSheet, steamSheet, twitterSheet, sspaiSheet. A test should edit each setting and assert that only its own section's sheet ends up half-expanded.